Pressing save in the language dialog without a language selected can crash, because the click handler reads the code of a selection that may be missing. Saving with no selection should do nothing except close the dialog, so nothing is stored and the activity stays open.

Right now the save listener finds `selectedLanguage` with a loop just above, then calls `selectedLanguage.getCode()` without checking it. It writes that code to `PrefsStore` under "SAVE_SETTING_LANGUAGE_CODE", then sets result 3006 on the dialog's activity and finishes it if there is one. If the loop finds no selected entry, `selectedLanguage` is probably still null, so `getCode()` throws before `dialog.dismiss()` is ever reached.

I'll wrap the save, `setResult` and `finish` in one null check on `selectedLanguage`. Guarding only `getCode()` would still return the result and finish the activity with nothing stored, which is wrong. The existing activity null check stays inside the guard, and `dialog.dismiss()` stays outside so the dialog closes either way. `SaveTypeConfirmListener` has the same shape with `model` and gets the same guard. Tests should check that a null selection stores nothing, leaves the activity running and still dismisses the dialog, and that a real selection still stores the code and finishes with 3006.